When the main screen loads the store info, the store is saved as a chat contact keyed by its member id. Chats with the store are keyed by its member name, though, so a chat row with the store shows no store nickname or avatar. The store should be saved under the name its chats use, so chat rows and the contact list show "奔奔小店" and its avatar.

Today StoreInfoCallBack builds the store's EaseUser from member_id and writes it straight to the database through a ContactDao. Two things go wrong. The key does not match the username that conversations with the store carry. And a row written only to the DAO probably never reaches the in-memory contacts that EaseUI's user profile provider reads when it draws a chat row. So I key the EaseUser by member_name and save it through BenBenHelper.getInstance().saveContact. That keeps the helper's contact map and storage in step, rather than poking the DAO directly. The nick still falls back to member_id when it is empty, and the avatar is still left unset when it is empty.

The ShellTest case should check what a chat row sees. After main(), it waits until EaseUI's user profile provider returns a user for chatId(backend.store.username). Then it checks that the nick is "奔奔小店" and the avatar is the upload prefix plus the file name, instead of reading ContactDao. Once the store becomes a real contact, it also shows up in the contact list. So FriendsTest waits for it in the contact map, and the expected order, row counts and positions there move by one.